When a location update is forced, only the internal forced listener hears about the new fix. Components that registered their own location listeners keep waiting for the next regular update. They should receive the fresh fix as soon as the provider delivers it, so that they react promptly.

Right now the forced-update path picks the best enabled provider with getBestProvider(criteria, true). If it finds one, it posts a Runnable to the UI handler that asks the system manager for updates with zero time and zero distance, delivered only to forcedLocListener. The listeners held in iLocationListeners are never told about the forced fix. They depend on whatever periodic registration they already have, which can be slow. I want each of them to get a one-shot request on the same provider. The method should read the array once into a final local before posting, so the Runnable uses a stable snapshot even if the field is reassigned meanwhile. That local may be null, so I check for it.

I use requestSingleUpdate rather than another continuous request, so nothing stays registered that has to be removed later. The request is made inside the posted Runnable, which means Looper.myLooper() is the UI handler's looper and callbacks come back on that thread. This needs the android.os.Looper import. A test should check that every listener registered at the time of the force gets exactly one callback, and that a null array causes no failure.